The logic that points the S3 client at the slms.s3.endpoint setting is duplicated: viewimages has its own private copy, and LeadsActivity has an inline one-liner. I want one shared implementation that every screen uploading or downloading through TransferUtility uses, so the behaviour and its ordering rule cannot drift apart.

Today viewimages calls a private useS3EndpointSetting() after building TransferUtility, in both the upload and the download paths. It reads the slms.s3.endpoint system property and, when the property is non-null, calls setEndpoint on the s3Client field. LeadsActivity repeats the same check inline after its own build(). Both copies depend on the same fact: build() resets the endpoint through setRegion, so the override has to come afterwards. I'm moving the helper into the existing Utility class, which already reads slms.base_url from a system property, and having it take the AmazonS3Client as a parameter instead of reaching for an instance field. A static helper keeps each call site to one line. A base class or wrapper around TransferUtility would be heavier than two activities justify.

Utility needs an import for AmazonS3Client. Each call still has to sit after build(); moving it before would quietly undo the override. Other activities might also build a TransferUtility, so that still needs a look. A test should check that with the property set, the client ends up using that endpoint after build(), and that with the property unset, the endpoint is left alone.